Several screen tests, the home activity's tests among them, drive tab switches, paging or list scrolling. Under Robolectric these scrolls probably animate over main-looper time instead of settling at once, which leaves the tests slow or flaky. Scrolls should finish immediately in tests so page and list checks are deterministic.

HomeActivityTest runs under the plain RobolectricTestRunner with no extra configuration. The home screen's tabs, and the paged record screens, probably move through an animated scroll. A test that switches tabs, or waits for a page's list through TestSupport.waitFor, then depends on that animation running to completion in Robolectric's scheduler. I could make every test call a non-animated page change. But the production code picks the scroll style itself, and the tests should exercise that path unchanged. The test-only shadow in the testing package, InstantScroller, finishes the scroll at once.

I'll register it with a class-level @Config(shadows = InstantScroller.class) so every test method in the class gets it. I'm adding the same annotation to UpgradeManagerTest, SystemNotificationActivityTest, ProfileFragmentTest, OperationFragmentTest and the new record tests. The shadow must carry Robolectric's implements annotation, or Robolectric rejects the config. The existing home tests for tabs, unread polling, park syncs and double back should keep their assertions and now settle without waiting on animation time.